The loading progress bar on the My Team screen runs a background loop. That loop only stops once the team content becomes visible. If the user leaves the screen before data arrives, the loop keeps spinning and posting UI updates for a screen that is gone. It should stop once the fragment is no longer shown.

Today startProgressBar in FragmentMyTeam runs a thread that increments pStatus every 8 ms and posts bar updates through a handler. pStatus wraps back to 0 at 100, so the condition pStatus < 101 only fails when the code sets pStatus to 102. That happens once scrollViewMiEquipo turns visible in the adapter's onChanged. If the fragment is detached first, nothing ever sets 102. The thread then loops forever, keeps the fragment alive, and posts work against dead views.

The loop already has an exit condition, so the simplest fix is to add isAdded() to the while condition rather than add a flag or cancel the thread from a lifecycle callback. I also update the comment near the startProgressBar call to describe the new exit. The same unbounded loop exists in other fragments, which get the same isAdded() guard, and in activities, which use !isFinishing() instead. A test should detach the fragment before data loads and check that the thread ends.